The navy form fragment talks to the Android framework through short, unclear names: lifecycle callbacks such as R, T and h0, helpers like B(), k(), o0(), s() and E(), LiveData calls like e, i, d and c, checks through i_2, and the bottom sheet as d.g.a.c.r.b. Nobody can tell which lifecycle hook or library call is meant without guessing, which makes the fragment hard to read, review or change safely. It should be written against the standard AndroidX, Material and Kotlin APIs by their normal names, with behaviour unchanged, in step with the other fragments.

Today the fragment overrides R to inflate WelneTroBinding, h0 to wire up the views, and T to tear down and clear viewCache. It passes B() as the lifecycle owner to the binding and to every observer. findViewCached searches a field called R, which is probably the fragment's root view. The view model comes from j.f0 wrapped around a ViewModelInitializer and sits in a field of type r.c. Null checks go through i_2.e, i_2.d and i_2.c, LiveData is typed q_2 and r_2, and the bottom sheet is a d.g.a.c.r.b built from o0(). Each of these has a standard counterpart whose meaning is plain from what the code does with it. R returns the inflated root, so it is onCreateView. T calls super and then clears the cache, so it is onDestroyView. h0 takes the view and a bundle, so it is onViewCreated. B() is the view lifecycle owner, e is observe, c is onChanged, i is setValue, and d on the repository's LiveData is getValue.

I am renaming, not restructuring. The fragment already has readable names of its own, such as findViewCached, getNavyViewModel, selectJoft and showPersianDatePicker, so the work is to give its framework calls the same clarity. I map each call to its standard name one for one and keep the control flow exactly as it is. A wider refactor, for example dropping viewCache in favour of the binding's fields, would be tempting, but it would change behaviour and belongs in its own change. Other fragments are being moved to the same names, such as Lazy/LazyKt.lazy, Intrinsics and getView(), so I follow their pattern.

Some things stay as they are, because it is not clear what they map to. The Persian date picker (p.a.a.e and its fields) keeps its current names, and so do CircularProgressButton.A with h.n and the m.a.a.a.d imports. I only change the host calls around them. Here this.k() becomes this.getActivity(). The view model's use case field is read as getTonnageTypeUseCase now, so I still need to check that the view model really exposes that name before this compiles.

There are edge cases I must keep intact. findViewCached must still return null and cache nothing when getView() is null, and it must search the root again on a miss. The cache must still be cleared only after super.onDestroyView(). requireActivity() replaces o0() for the bottom sheet's context. That is right if o0() was the throwing accessor, and onViewCreated only runs while the fragment is attached, so I expect no difference. The tonnage observer must still rebuild the sheet content only when getActivity() is non-null and isAdded() is true, and otherwise only update the adapter items. The seeding of tonnageTypes must still post a null list when the repository holds no resource.

Observers must keep using the view lifecycle owner, not the fragment itself. Otherwise a recreated view would pile up duplicate observers on loading, driverInfoResult, tonnageTypes and selectedTonnage. I also keep the comments accurate: the cache comment and the bottom sheet comment currently refer to R, k() and E(), so I reword them to say the view, getActivity() and isAdded().

A test should pin down that the behaviour is unchanged. findViewCached returns null before onCreateView and after onDestroyView, and returns the cached view in between. Toggling loading switches the apply button state. A driverInfoResult with only some fields set updates only those text views. A tonnageTypes emission replaces the adapter items. Picking a tonnage sets ev_bargir and closes the sheet. A fragment-scenario test that recreates the view would also confirm that each LiveData gets exactly one active observer per view.